Listeners registered with StepCountManager cannot safely add or remove listeners, including themselves, from inside onStepCountChanged. Doing so during a step count or reward coin update can break the notification loop. Listener changes made from a callback should work without errors or lost updates.

Right now both notification paths lock on the listeners collection and walk it directly. The reward coin path uses a for-each loop. applyStepCount uses an explicit iterator and calls iterator.remove() when shouldRemove() returns true. That iterator.remove() is fine. The trouble is a listener that calls back into the manager to register or unregister a listener while it is being notified. That changes the collection under a live iterator, which for a standard list probably throws ConcurrentModificationException or skips entries. I'll iterate over a new ArrayList copy of listeners in both loops. In applyStepCount, removal then goes through listeners.remove(listener) and no longer through the iterator. A listener added during a pass won't get the current update, and one removed mid-pass still might. I think that's acceptable.

I'm also switching the lock from listeners to this. The add and remove methods elsewhere in the class need to use the same monitor, probably by being synchronized, so I need to check and align them. Tests should cover a listener that unregisters itself inside onStepCountChanged, one that registers a new listener there, and shouldRemove still dropping a listener only after it receives the update.